Ages computed from a birth timestamp in PromisePresenter, and in the many copies of the same logic elsewhere, can be off by one around birthdays in leap years. Age should go up exactly on the calendar birthday, by month and day, whatever the leap-year status of the birth or current year.

Today the method subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result at 0. Day-of-year numbering shifts by one after February 28 in leap years, so the same calendar date gets different numbers in different years. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60) they are still treated as not having had their birthday. The reverse drift happens when the current year is the leap year.

I will compare month first, then day-of-month when the months match. That follows the calendar date directly. It also avoids normalising both dates to one reference year, which would still need care around February 29. The clamp to 0 stays.

The same check is copied into TravelValidator, AnniversaryReporter, DiaryReporter and several other classes. Each needs the identical fix and an updated comment.

Tests should pin down these cases:
- a leap-year March 1 birth checked on a common-year March 1
- the day before a birthday and the birthday itself
- a future birth date giving 0